The music list screen is hard to read because several local names mislead. In the play-mode switch, a local variable has the same name as the PlayList class. The progress callback stores a list index in a variable called id. The adapter's click handler records the tapped position in a field named just i. The checkbox binding also uses a one-use temporary with an unrelated name. This is a readability cleanup that should not change behaviour: play-mode switching, progress updates, edit-mode checkboxes and item clicks must all work as they do now.

In switchPlayMode the local variable is named PlayList, the same as its type. That makes lines like PlayList.setPlayMode(newMode) look like static calls on the class. I'll rename it to playerList so it reads as an instance. In onProgress, positionOf(song.getInnerId()) returns a position in the data source, or a negative value when nothing matches. Calling that result id invites confusion with the innerId it was looked up from. Naming it index makes the later index + 1 read correctly as "list index shifted past the header" for notifyItemChanged.

The field i is set in the item click listener just before onItemClick fires, and starts at -1. A single-letter field name is easy to mistake for a loop counter, especially since positionOf right below loops with k. clickedPosition says what it holds. I still need to check every other reader of i in this class and rename those too. Any use I miss will fail to compile, so the compiler will catch it. The wish_id temporary in the edit-state binding is used once, so I'll inline data.getInnerId() into the selectItemSet.contains check. That keeps the same boxed Integer lookup. The surrounding files get the same kind of tidy-up, such as inlining single-use locals and replacing literal ids with R.id references, so this fits the same sweep.

I'm deliberately not changing any logic, including the -1 initial value and the >= 0 guard. Mixing a behaviour change into a rename would make both harder to review. There is nothing new to unit test. A manual check should confirm four things: toggling play mode still persists the mode and updates the icon, progress still updates only the playing row, checked state survives scrolling in edit mode, and item clicks still reach the listener with the right position.